The menu panels are hard to read because many names say something other than what the code does. The method that builds a panel's body is called showCompleteAction. Its local is called proxy. The label-style getter is called getWhiteTint. The click-sound call is refreshSound. The sound controller is reached through a game field called saveManager. Many other fields across screens have names unrelated to what they hold. I want these names to describe their roles so the menus can be maintained without tracing every reference. Behaviour, layout and sounds must stay exactly as they are.

In OptionsMenu, the override showCompleteAction creates a Panel.PanelBody named proxy. It gives it a white border and sizes it 260 wide, with a height of 245 or 295. It then fills it with rows for music, sound, replays, restore purchases and sign-in, and returns it. Nothing in that method shows or completes anything: it builds and hands back the panel's body. Each row label gets its style from assets.getWhiteTint, which returns a label style rather than a tint. Each button's ChangeListener calls clickHandler.refreshSound, which plays the click, before it forwards to the listener when one is set, except the restore purchases button, which only plays the click. The constructor assigns clickHandler from game.saveManager. That field's type, as PauseMenu's field declaration shows, is SoundController, not anything to do with saving.

The root problem is naming, not logic. Every one of these names makes a reader stop and check the real type or the real effect. The same mislabelled fields show up in SocialMenu, PauseMenu and WorldSelectionScreen. There, saveManager, loader, progressManager and similar names point at a SoundController, a LevelStats, an AudioManager and so on. So I am renaming the members at the source instead of patching individual call sites. The new names are buildBody, body, getSmallLabelStyle, playClick and soundController on the game object, and the fields follow their types. I am also renaming the constructor parameter viewport to stage, to match how WorldSelectionScreen names its ViewportActorBounds.

The code itself suggests an alternative: keep the old names and add comments explaining what they really mean. I reject that. Comments next to a misleading identifier drift, and the identifier still lies at every other call site. Another option is to add new, well-named methods and leave the old ones as delegates. That doubles the surface and leaves two names for one thing. A straight rename keeps one name per concept.

The rename has to reach everything that depends on these members. buildBody overrides an abstract method on Panel, so Panel and every subclass must change together, including SocialMenu and any others. The @Override annotation helps here: any subclass I miss fails to compile instead of silently becoming a new method. The same applies to getWhiteTint on GameAssets, refreshSound on SoundController, and the renamed fields on OviGame. Every reader of those needs updating, and I still need to search for uses beyond the menus. The ProgressStore map read by WorldSelectionScreen is also renamed, to settingsByWorld, so its readers need checking too.

Behaviour must stay the same. The null check on listener stays, so a press with no listener still only plays the click. The body keeps its background, its 260 width and its two heights. The comment above setSize compares FrameRate.getFps() with an ApplicationType, which is unclear. I am not changing that expression here, because this work is meant to be a rename only, and any question about it belongs in a separate review. setMusicOn and setSoundOn are still called right after their buttons and listeners are set up, so the label text is still filled in the same order.

For testing, the first check is a clean compile across all Panel subclasses and every user of the renamed members. After that, a test should confirm that toggling music, sound, replays or sign-in plays exactly one click and calls the matching listener method when a listener is set. It should also confirm that a press with a null listener plays the click without error. Finally, it should confirm that the built body has the same size on Android and elsewhere as before.